The shared helpers for navigation, login checks, follow events and the news-list request callbacks have moved to idiomatic Kotlin. Page-opening and login helpers are now called on a Context, event and storage values are read as properties, and request callbacks have new parameter names. The common news list fragment still uses the old call shapes, so it no longer compiles and blocks every screen that builds on it. Bring it up to date with no change in what users see: the same screens open with the same arguments, logged-out users are still asked to log in, and the refresh spinner still stops.

Right now the fragment calls the helpers as free functions that take the context first: openShareNewsDetailActivity(requireContext(), bundle), openShareVideoPlayerActivity, openShareNewsForwardActivity, openPhotoViewerActivity, openArticleWebCreateActivity, openShareNewsCreateActivity, openShareHostActivity and performLogin(requireContext()). The helpers are now extensions on Context, so each of these becomes requireContext().openX(...) with the remaining arguments (for openShareHostActivity, the navigation id and then the bundle), or requireContext().performLogin(). The other fragments that move with this use the same shape, and PostForwardFragment does the same for the pick-user and pick-topic intents, so this is one convention applied across the project, not a local choice.

The follow event handler reads event.isFocus(), a Java-style getter. The event type now exposes isFocus as a property. HomePageFragment already reads it as a plain value that it compares against zero, so here I assign event.isFocus straight into _newsList[index].is_focus. The guard on fromPageHashCode and the loop over items whose user_uuid matches stay as they are. The page that fired the event still skips its own update, and every other list refreshes only the "focus" payload.

The two list requests, the featured/industry/order query and the user/type/creation query, pass failedBlock and successBlock. The request helpers now take doOnCompletion and doOnSuccess, as the video list fragment also shows. I could have kept the old names with defaults or overloads, but every caller across the project is moving anyway, and keeping two spellings would leave the old ones to rot. So I rename at the call site and keep the lambda bodies. The completion block still sets isRefreshing to false. The success block still stops the spinner only on refresh and then hands off to the data handling, which settles load-more state.

There is one edge here. The name doOnCompletion suggests the block probably runs after success as well as failure, not only on failure as failedBlock did. If so, on a load-more success the spinner gets set to false even though refresh was never started. Setting it false when it is already false does nothing, so that is harmless. On a refresh success it gets set twice, which is also harmless. I still need to check the helper's real contract. If it turns out to run only on failure, the behaviour is the same as today. Either way, the spinner must never stay stuck after an error.

Other call sites go the same way. checkIsJoined keeps its logic: it gates on login first, then toasts join_community_first and returns false when community_id is nonzero and identity is 0. The tv_focus and iv_more branches still run focusUser and showOperation only after a successful login. report and modifyNews keep their navigation ids and bundle keys, including arg_report_id, arg_report_type, arg_news_bean and arg_post_create_is_modify. Since the fragment is open, I should also check subclasses that override toPhotoViewer or use these helpers, in case they still call the old forms.

A test should pin down that the project compiles with the new helper signatures. It should check that a follow event from another page's hash code updates is_focus on matching items only, and that an event from this page does nothing. A logged-out tap on focus, more, comment or forward should not reach the action. After both a failed and a successful refresh the refresh layout should stop refreshing. Each click target should open its screen with the same bundle keys as before.